On the dating type selection screen, voice playback misbehaves. Tapping the same voice again is sometimes treated as a new clip, which resets the player and shows the toast again. Every check spins up a fresh background executor that is never released, so threads pile up over repeated taps. A late playback message can also try to start audio after the activity has already been destroyed. Playback should behave consistently and not leak work past the screen's lifetime.

The clip comparison in the play path uses `voiceUrl !== voice_url`, which is a reference check. Two equal URL strings from different sources count as different, so the player resets and the toast fires even when the same clip is requested. Switching to structural `!=` fixes that. Separately, `checkIfStartPlayVoice` assigns `Executors.newSingleThreadExecutor()` on every call. Each call replaces the previous executor without shutting it down, so each leaves a thread that nothing releases. I'd create the executor only when `executorService` is null and reuse it. I'd also call `shutdown()` on it in the destroy path, next to where `myHandler` is cleared. A shared static executor is another option, but tying it to this activity's lifetime is simpler.

The handler holds the activity weakly, but a 2001 message can still arrive after teardown while the reference is not yet cleared. So the playback branch should also require `!activity.isDestroyed` before calling `playVoice`. One edge case: after `shutdown()`, any later `execute` would throw. I should confirm nothing calls `checkIfStartPlayVoice` after destroy, since the field is not nulled. Tests should pin three things. Repeating the same URL (equal but not identical) does not reset the player. Repeated checks reuse one executor. No playback starts once the activity is destroyed.